The VOD-loading coroutine class is hard to read. Its captured view model field carries a dollar-sign prefix, and its parameters are named obj and obj2, so nothing says what they hold. The doc comment on invokeSuspend says it returns "w_2.a", which means nothing to a reader. The class should use clear, descriptive names and accurate comments so maintainers can follow it, matching the naming cleanup across the related channel UI classes. Behaviour must stay exactly as it is.

At present VodLoadCoroutine stores the ChannelViewModel in a field called $viewModel. create takes an obj and a Continuation and builds a fresh instance bound to the same view model. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend throws on a failed result, calls selectTab(StreamType.VOD) and returns Unit.INSTANCE without suspending. Its doc comment still names the return value "w_2.a", which is wrong for readers because the code plainly returns Unit. The work is purely about names. I am renaming the field to viewModel, the invoke parameters to scopeArg and continuationArg, the create parameter to value and the invokeSuspend parameter to result, and correcting the comment to say Unit.

I am keeping the class's shape: the SuspendLambda superclass, the arity of 2 passed to super, the casts and the create-then-invokeSuspend pattern. Restructuring it, for example into a plain Kotlin lambda, would widen the scope beyond a readability pass. ChannelClickAction, ChannelItemRenderer and MenuIconLambda get the same treatment, and the field is public. So I still need to search the project for any remaining reference to $viewModel on this class and update it. A test only needs to confirm that invoking the coroutine still selects the VOD tab on the view model and returns Unit.